The schedule test for the first day's grid depends on the clock of whatever machine runs it. Depending on the hour, the "now" line may fall off the grid or near its top, so the check on it proves little. The test also never checks that the grid opens scrolled to the current time. I want the test to run at a known time of day, about two in the afternoon, and to verify that the current time is centred as far as the grid allows.

Right now theStartShowsTheFirstDaysGrid launches the activity and checks that blocks_now sits within dp(2) of ruler.getTimeOffset(UIUtils.getCurrentTime(activity)). The real time is whatever it is at run time. In the small hours the line sits close to the top, and scrolling to it would not be distinguishable from no scrolling at all. A check on the initial scroll position is only meaningful if the current time lies well inside the grid.

I could inject a clock, but nothing in the test hints at a clock hook, and the production code stays as it is. So I will shift the default TimeZone to one where it is about 14:00 right now. I take the UTC hour, compute 14 minus that hour, and choose an Etc/GMT zone. The sign in those IDs is inverted, so a positive offset maps to "Etc/GMT-n", and an offset of zero maps to plain "Etc/GMT". The offsets range from +14 down to -9, and all of those IDs exist. The original default has to be restored in a finally block, so I move the assertions into a helper that receives the launched activity. This probably relies on UIUtils.getCurrentTime following the default zone, which is worth a look.

The test then asserts that now is beyond dp(5 * 120), so the line is well down the grid. It also asserts that blocks_scroller's scrollY equals the line's top minus half the scroller height, clamped between 0 and the blocks height minus the scroller height. The clamping covers grids too short to centre the line exactly.